The network library's error type in `com.talvirex.net` is now called `ErrorKind`, not `NetError`. The app's presenters, view models and fragments still import and declare the old name, so they no longer line up with the library's callback interfaces. Every consumer needs to match the library again.

HkscPresenter2 imports `com.talvirex.net.NetError` and declares it as the parameter type in three overrides: `onNetError`, `onStockMaxAmountNetResult` and `onMaxAmountNetResult`. The bodies only forward the value, except that `onMaxAmountNetResult` also clears `pendingOrder` first. They pass it to `view.onNetworkResponse`, call `toString()` on it for the title, or hand it to `StringUtil2.toErrorMessage`. Since these are `@Override`s of callback interfaces, probably `TradeCallbacks` and `StockOrderRequest.RateCallback`, the signatures have to match whatever type those interfaces now declare.

I'm making a pure type rename with no behaviour change. That means swapping the import and the three parameter types, and leaving each method body as it is. A type alias or adapter back to `NetError` would just keep two names alive. The same rename has to reach every other implementer and holder of the type, including LiveData fields, Kotlin lambdas such as `(ErrorKind) -> Unit`, and nullable overrides. I still need to check that `view.onNetworkResponse` and `StringUtil2.toErrorMessage` accept the new type. A compile of all modules is the real test here. Beyond that, a check that the error message shown by `showError` is unchanged would be worthwhile.